The topic detail tests need two fixes. The test for posting a reply with a hidden part checks only the page it was posted on. It never checks that the reply persists, meaning that the topic, opened again, lists that reply first and shows its author the hidden part. The test for the "only author" toggle also waits for the scroll offset to equal the replies header's exact position. When the page is too short to scroll that far, that never happens and the test hangs or fails.

After posting the reply with hidden content, the test now asserts only on the same DetailAct: the hide block `ace_post_hide_main` is VISIBLE and its first TextView starts with "设置→电池→省电模式". That passes even if the reply lives only in local view state. I want to open "分享一个省电设置" again through `detail(...)` and assert that `nick(again, 0)` is "回帖人" and that `ace_post_hide_main` is visible on that fresh activity. That checks the server kept the reply, ordered it first, and still shows the hidden part to the person who replied.

In the only-author test, both waits compare `scroll.getScrollY()` to `head`, the top of `sjgs_detail_comment_head`. A ScrollView clamps scrollY to its child's height minus its own height. On a short page, or when filtering leaves few replies, the header can't reach the top and the condition is never true. I'll compare against the minimum of `head` and `scroll.getChildAt(0).getHeight() - scroll.getHeight()`. I'll hold that in a single Callable used by both waits, so they cannot drift apart. It is a lambda, so the heights are read at each poll, after layout settles. That matters in the second wait, where the list has changed to 20 replies. `head > 0` stays asserted, so the header still sits below the top of the content.